The custom QR code view model is hard to read and maintain. Its coroutine dispatchers are referenced through unclear names (q_2.c, m0.c), and its custom-code operations (lookup, insert, color updates) go through the general create DAO rather than an accessor dedicated to the custom_qrcode table. I want the threading intent readable at a glance and the custom-code persistence routed through a DAO meant for that table, without changing when or where LiveData is updated.

Today getItemCache launches on q_2.c, switches to m0.c for the blocking findById, then assigns itemCacheData.value. The comment there says LiveData may only be set on the main thread, so the launch context has to be Main and the inner one a background pool. I'll replace them with Dispatchers.Main and Dispatchers.IO and drop the s.a imports, which states that intent directly. I'm keeping launch-plus-withContext instead of reworking it into something else: the two-step shape is what keeps the value assignment on Main. The comment noting that rapid lookups are unordered still holds, since nothing here serializes them. findById on the new CustomQRCodeDao is a plain blocking function returning a nullable entity, so the IO switch is still required, and a null result reaches the observer, which handles that case in its else branch.

All three call sites, getItemCache, saveItemCache and updateItemCache, move from getCreateDao() to getCustomQRCodeDao(). insert and updateColorsById are suspend there, so the suspend wrappers stay as they are and still run in the caller's context. updateColorsById now returns a row count that I'm ignoring. QRCodeDatabase needs to expose getCustomQRCodeDao, which is probably covered with the generated impl. A test should check that getItemCache posts the stored entity for a known id and null for a missing one, and that insert replaces an existing row with the same id.